Requesting the summary for a test cycle id that has no row in the results fails with an index-out-of-range exception instead of a clean "not found" result. Looking up a missing or deleted cycle should return nothing, so callers can answer gracefully rather than erroring.

Right now `getCycleSummary` runs the query against `test_cycle_results` and calls `.get(0)` on the returned list. When no row matches the id, for example an unknown cycle or one that was just deleted, that call throws an `IndexOutOfBoundsException`. The repository should report absence instead. I could switch to `queryForObject`, but that throws `EmptyResultDataAccessException` for zero rows, which only trades one exception for another. So I keep `jdbc.query` and take the first element through a stream, returning null when the list is empty. A single matching row comes back exactly as before.

Returning null means every caller of `getCycleSummary` needs a look, so a missing cycle turns into a proper response rather than a null dereference further on. Returning `Optional` would be cleaner, but it would change the method signature for every caller. A cycle that does exist but has no cases still maps to zero counts through the `IFNULL` defaults. A test should pin down that an unknown id yields null and that an existing id still returns its summary.